The follow adapter's unfollow confirmation no longer compiles. The shared confirm-dialog and activity-helper APIs it calls have been reworked, so the old calls fail. Unfollowing must still ask "是否取消关注？" before sending the request. Following should still be sent immediately.

In Foucadapter, when a record is already focused (isFocused is non-null and not "0"), the click looks up the hosting activity with ActivityHelper.findActivity. It then builds the dialog through ConfirmDialog.ConfirmDialogBuilder.create and attaches a ConfirmCallback with setCallback. That callback's confirm() calls requestFocusChange. The shared dialog class has moved to a factory, ConfirmDialog.createWithTip, with a settable callback property. SettingActivity and EditAddressActivity are being moved to that same shape, so this adapter has to follow or the build breaks. The activity lookup also needs to become ActivityHelper.getActivity; I should check that it returns the same thing findActivity did.

I'm keeping the change minimal. The tip text and the confirm → requestFocusChange path stay the same, and the unfocused branch is left alone. I won't wrap the dialog in any new helper, because the other screens simply assign the callback directly.

A test should check two things. Tapping a focused row shows the dialog and only sends requestFocusChange after confirm. Tapping an unfocused row still sends the request at once.